Reading values from our indexes means casting every result of getValue (and every openGlobalIndex result) to the value type, even though each index holds only one type. These casts and unchecked-warning suppressions clutter callers. Make index reads return the value type directly, so callers need no casts.

In the architecture assessment service, the content TokenElementIndex value is cast to TokenElementInfo before it is wrapped in a TokenElementIndexDeltaScope.IndexTokenElement. The same pattern shows up in many callers. Findings lists and HashSet or TreeSet values get unchecked casts, some under @SuppressWarnings. MetricDirectoryEntry, ProjectInfo and ProjectConfiguration are read from their indexes the same way. Even openGlobalIndex needs a cast back to ProjectIndex. The cause is probably that getValue returns a generic Object-like type instead of the index's value type. I can keep the casts but hide them in a helper. A better fix is to have the index base class carry its value type as a type parameter, which would be the real source of the type information.

I will probably make the index classes generic in their value type and have getValue return that type. openGlobalIndex should also return the requested index class. The remaining work is dropping casts across callers and removing the TokenElementInfo import here, which is no longer needed. A missing key still yields null, and the null checks that callers already do stay the same. The compiler is the main check. A test should confirm that reading an index still returns a value of the right type, with no ClassCastException at runtime.